Null-safe getter chains such as "getApp().getTrailer().getVideo_url()" are checked with `chainBroken` from `ReflectUtils2`. That check belongs under `ReflectUtils`. Having two reflection helper names makes it unclear which one callers should use, and the two could drift apart.

Every `chainBroken` call in the recommend list model, and in the fragments and adapters that use it, should go through `ReflectUtils`. Behaviour must not change: the same entries should still be skipped, hidden or given default images when a chain is broken.

In `MvpRecommendListModel`, the comparison loop looks at the entry's type. For "app", "topic" and "collection" it asks `ReflectUtils2.chainBroken` whether the matching "get…().getTrailer().getVideo_url()" chain is broken on either the existing item `o` or the incoming `model`. If either is broken, it `continue`s without comparing `getAbsId()`. The recommend list fragment, `MyReplyFragment`, `ForumBlockFragment`, `AlbumDetailFragment`, `MyAttitudeFragment` and `TopicCommentAdapter` all import `ReflectUtils2` for the same kind of guard. The only problem is which class they depend on. What is wanted is one helper class, `ReflectUtils`, owning `chainBroken`.

I am switching each import and each call site to `ReflectUtils`. I keep the path strings and the surrounding conditions exactly as they are. I considered keeping `ReflectUtils2` as a thin delegate to `ReflectUtils`. That would leave the two names in circulation, which is the thing this cleanup is meant to end. Changing the callers directly is mechanical and keeps the control flow untouched.

The main risk is a difference in meaning between the two helpers. I still need to check that `ReflectUtils.chainBroken` takes the same arguments (an object and a dotted getter-path string) and returns true in the same cases. Those cases are probably: a null intermediate result, a missing method, or an invocation that throws. If it handled nulls differently, the `continue` in the model loop would change which recommendations are compared. In the fragments it would change whether videos show, avatars are blanked or default images are used. After the edits I will search the whole project for any remaining `ReflectUtils2` reference. Only once nothing refers to it can the old class safely go.

A test should pin down the behaviour of `chainBroken` itself:
- It returns true when `getTrailer()` yields null.
- It returns false when the full chain down to `getVideo_url()` resolves.
- It behaves the same for a single-step path such as "getAbsImage()".

For the model, a test should confirm that an "app", "topic" or "collection" entry with a missing trailer on either side is skipped. An entry with a complete chain should still be compared by `getAbsId()`.